Padding in the chart's label row, and in other screens, is built through calls like `sb3.N`, `sb3.K` and `sb3.I`. These names say nothing about the padding they apply. Each call site should instead read as the kind of padding it builds, so layout code can be understood and maintained without guessing what a helper does.

In the chart composable, when `labels` is not empty, the label row's modifier is made by calling `sb3.N(fillWidth, 0.0f, 4.0f, 0.0f, 0.0f, 13)`. From the arguments it is probably a per-edge padding with four values and a mask of 13 that picks which values are used. With only 4.0f non-zero in the second position, that likely means a top padding of 4. The name `sb3.N` does not say any of this. The same unclear helpers show up across the UI for all-sides, symmetric and plain `PaddingValues` padding. A project-wide `PaddingModifiers` object already exists with named functions such as `paddingAll` and a masked `paddingSymmetric`.

My plan is to call `PaddingModifiers.paddingEdges` with exactly the same arguments, mask included. Keeping the mask is simpler than spelling out the edges by hand, and it keeps the behaviour identical. I still need to confirm that `paddingEdges` reads the mask the same way `sb3.N` does. The other screens switch to `padding`, `paddingAll`, `paddingSymmetric` and `paddingValues`. For the calls that take no mask, I add a three-argument `paddingSymmetric` overload. A screenshot or layout test should show the label row still offset 4 from the top and nothing else.